The text editor screen and several other activities are full of leftover noise that makes them harder to read and review. Almost every view lookup carries an explicit cast to the very type the field already declares. The text editor looks up the input method service a second time even though it already holds it. Its extras-loading code juggles a local and the outer field under the same name. It also imports a class nothing uses. I want these screens tidied so the code says only what it means, with no change to how any screen behaves.

In onCreate, AddTextActivity looks up some twenty views, and all but three of those lookups are written as a cast around findViewById: GridView, CustomEditText, ImageView, RelativeLayout, SeekBar, CustomHorizontalListView. Since the project's compile SDK gives findViewById a generic return type, every one of those casts is redundant. The compiler infers the target type from the field or local the result is assigned to and adds the same checked cast on its own. Dropping the casts changes no bytecode behaviour. A layout whose view type doesn't match the field still fails with a ClassCastException at that assignment, as it does now.

The same onCreate already stores the input method service in inputMethodManager at the top. Near the end it fetches the service again into a local mgr only to call showSoftInput(editText, 0). I'll call showSoftInput on the field instead. It is the same system service object, so nothing changes. fontGrid is also assigned a second time just before its adapter is set. I'm only removing the cast there and leaving the repeated lookup alone, since it is harmless and not what this cleanup is about.

The run() method that loads the launch options first copies getIntent().getExtras() into a local named extras. It then assigns that to AddTextActivity.this.extras, reads the first value through the local, and reads every other value through the qualified outer field. Both names point at the same Bundle, so the split is pure noise. I'll assign straight to the field, test it for null, and read all the options from it. One thing I must confirm first: run() lives in an inner class, and the bare name extras has to resolve to the activity's field, not to some field of that inner class. The current code's explicit qualification suggests there is no clash, but I'll check before relying on it. The default values stay as they are, including the oddly named OPTION_BG_DRAWABLeE key. Renaming that key would break callers that pass it.

The BitmapDrawable import looks unused in this file. I'll confirm nothing references it and then drop it, rather than leave an import that only misleads.

The same pattern shows up across the app, and I'm applying it everywhere so the codebase is consistent. In Creation, CropActivity, FrameActivity, EditActivity and InternetCheckActivity the view-lookup casts go. The calls to AdBannerHelper.attach now take findViewById directly, with inference picking up the parameter type. That lets the RelativeLayout imports go wherever nothing else needs them. In CropActivity, the chains of temporaries that copy fields out of LoadRequest and CropRequest collapse into direct reads on the request. In EditActivity, the sticker taken out of stickerViews only needs to be a View, the output stream no longer starts as null, and the share intent gets a plain name. All of these must keep the existing order of calls. In CropActivity especially, the crop mode is still set after the load is submitted.

Since nothing here should change behaviour, the main check is that every module compiles against the generic findViewById without warnings. A basic smoke test should still pin things down. Launch AddTextActivity with a bundle of the OPTION_ extras and assert that the text, colours, alpha and shadow values end up on the edit field and the seek bars as before. Launch it with no extras and assert that it opens with the defaults. Open Creation and CropActivity and check that their banner containers attach without a cast failure.